When the app names or changes a user on a Wi-Fi lock over the lock's own network, that change does not reliably reach the server. It sits only on the phone. The server's door user table stays out of date, and other family members or devices that reload the table never see the name. What's wanted is for such local lock user changes to be uploaded to the server (cmd 294). The pending local modify record should then be cleared, and a later reload of the family's doorUserBind table should return the user with the name the app gave it.

Today a Wi-Fi lock user can be named locally through the access-point path: DoorUserBindHelper records the change on the phone. There is also a DoorUserSyncRequest whose sendUserList reports a result through onSendFinished. What I need to make sure of is the full round trip. The local record gets sent to the server as cmd 294, a success result comes back, and the pending entry under the "C1DoorUser" data type in DataModifyRecordDao gets cleared. Then the server's copy of doorUserBind carries the new name. If any of those links is missing, the name stays phone-only. That is probably the current state, so the sync request and its result handling likely need work in the other files as well.

I want the upload to go through the normal logged-in server connection that ReconnectManager manages, not the lock's socket. Only the server can spread the change to other clients, and the lock's network is only reachable while the phone is attached to it. I also want the pending modify record to be removed only after the server confirms, with result 0. That way a failed send leaves it queued for a retry. Clearing it on send would silently lose edits when the connection drops. Verifying by reloading the table, rather than trusting the local DAO, matters too. Reading DoorUserBindDao straight after a local add would pass even if nothing was uploaded. So the check has to go through LoadTableManager with a single-table load of "doorUserBind" for the family, so the local row is replaced by whatever the server returns.

Edge cases I have to think about are these. Several records may be queued for the same lock and authorized id. The helper records a field name ("name") and a value, so the upload should send the latest value per user. findLatestByUidAuthorizedId suggests rows can pile up, and the newest one has to win. The request must also behave sensibly when not logged in: it should report a non-zero result and leave the record in place.

The test logs in with the demo account and waits until the reconnect manager reports connected and logged in. It adds a naming record for lock "wifilock0001", authorized id 3, name "Alice". It then calls sendUserList and waits for status 0, and asserts that no "C1DoorUser" modify records remain. After that it reloads doorUserBind from the server and asserts that the latest bind for that lock and id exists and is named "Alice". This pins down the upload, the clearing of the queue and the server's persistence together. It needs imports for LoadParam, LoadTableManager, DataModifyRecordDao, DoorUserBindHelper and DoorUserSyncRequest.